The card editor screen is hard to read and maintain. It has misspelled or meaningless names: a method that measures the card's base size, single-letter or underscore flags in the layout-ini parser, a "color" variable that really indexes link arrows, and throwaway string names. It also has a redundant branch in the base-size calculation, and the file-picker result is matched by a bare number instead of the existing request-code field. I want these cleaned up so the intent is obvious, with no change at all to how the editor behaves for users.

The activity starts the file picker with a request code held in `REQUEST_SOLMEDOR_FS`, a private instance `int` set to 233. In `onActivityResult`, though, the switch matches `case (233):` directly. A plain instance field cannot be a case label, which is probably why the literal is there. If I make the field `private static final`, it becomes a compile-time constant, and the case can name it. The two values then can't drift apart. The value stays 233.

The method called from `onCreate` before `setContentView` is named `dataopreate`. All it does is read the display, work out the status bar height and action bar height, and compute `base`, the card height. I'll rename it `measureBase` and update its one call site in `onCreate`. It is private, so nothing outside the class should depend on the name. The body has a redundant branch: when `display.getWidth() - base * 0.686 > 0` it assigns `base = (int) base`, which does nothing. Otherwise it assigns `display.getWidth() / 0.686`. I'll keep only the meaningful branch by inverting the test to `<= 0`. The edge case to check is the boundary where the difference is exactly zero. In the current code, zero fails `> 0` and takes the width-limited path. With `<= 0` it takes the same path, so behaviour is identical on tall screens, wide screens and the exact boundary.

In the ini-reading code, the `File` is `g`, its contents go through a temporary `g_`, and the per-line flags are `r` and `g__`. The `g__` flag is easy to confuse with the file. I'll split the file contents directly without the temporary. I'll also rename the flags to `hasRotation` and `hasGravity`, because that is what they record: whether an `R…` rotation option or a three-character `G..` gravity option appeared on the line. The branch order matters and must stay as it is. `rule_p` is tested before `rule`, and `pendulum_scale` sits between them, because `contains` would otherwise let the wrong branch match first. Only the names change.

The link-arrow click listeners capture the loop index in a `final int color`. That name is misleading: it indexes `Card.lnkflag` and `arws` and picks the `arw/show<i>0.png` or `show<i>1.png` image. I'll call it `arrow`. The same listener block exists twice, once in the initial setup and once inside the template menu handler. Both need the same rename so they stay consistent. Folding the two copies into one helper is tempting, but that is a structural change, and this pass is meant to be rename-only.

In that menu handler, `cache` is declared as `null` and assigned two lines later, and the template base name is again called `g_`. I'll call the name `modelName` and declare `cache` at the point of assignment. The `.mdl` lookup with its fallback to `common.mdl`, and the `.ini` lookup with its fallback to `common.ini`, stay the same.

Since nothing should change for users, a test should check equivalence. The computed `base` should be identical for a tall display, a wide display and the exact-ratio case. A file chosen in the picker should still reach the 233 branch. Ini lines with rotation only, gravity only, or both should still apply to the right views, including `rule_p` against `rule`. Tapping each of the 8 arrows should still toggle its flag and image and update the link rating shown in `def`. The same cleanup is happening across other classes in the project. It doesn't touch this file's logic, but the build as a whole still needs a look.